The cultural tour screen has private helpers for opening the guide pages (scene at index 0, explain at index 1) that are named `startActivity`, the same as Android's `Activity.startActivity(Intent)`. Because of this, a reader can't tell which method a call resolves to, and the code carries a comment whose only job is to explain the resolution. The helpers should be renamed so their purpose is plain, and the screen should behave exactly as it does today.

Right now `CulturalTourActivity` has two private overloads, `startActivity(int, View)` and `startActivity(int)`, sitting next to the inherited `startActivity(Intent)`. The two-argument version plays the `ScaleAnimEffect` animation on the tapped view. In `onAnimationEnd` it calls `CulturalTourActivity.this.startActivity(pageIndex)`, and that needs a comment explaining that it hits the private int overload and not the framework method. When the view is null it skips the animation and calls the int overload directly. The int overload builds an intent for `DaohangActivity` with the "page_index" extra and then calls the real `startActivity(intent)`. All of it works. The trouble is that overload resolution on an int versus an Intent is the only thing separating helper from framework call, so one wrong argument type could quietly change which method runs.

I'll rename both overloads to `startDaohangPage`, matching the existing `startWebPage` helper, and update the scene and explain menu cases to use the new name. Once the call inside the anonymous listener stops being ambiguous, its comment can go. The final `startActivity(intent)` inside the int overload stays as it is, and it now clearly means the framework method. I don't want to merge the two overloads, because the null-view path still needs the non-animated step. Since the helpers are private, nothing outside this class should need to change. A check should confirm that tapping the scene and explain menus still opens `DaohangActivity` with page_index 0 and 1, and that this happens only after the animation ends.